The feedback view has several problems. Taking a screenshot blocks the calling thread for a second, and a frame that arrives late still gives a "no image" result. When writing the screenshot file fails, the upload still goes ahead with a broken or empty file. In the "other question" box, every keystroke rewrites the whole text, which disrupts normal typing, and the text listener may not be in place after the view is reattached. The screenshot should not block and should use the first real frame. Failed saves should stop the upload and show the storage-permission toast. Typing should behave normally.

Right now the capture path creates an auto-mirroring virtual display backed by `imgReader`, then calls `SystemClock.sleep(1000)` on the calling thread, grabs whatever `acquireLatestImage` returns, releases the display and hands the result to `handleImage`. If this runs on the UI thread it freezes the view for a second. Even then it is a guess: if no frame has arrived, the image is null and the user only gets a toast. The reader itself is never closed. I want to react to the frame instead of waiting for it. I'll register an `OnImageAvailableListener` on `imgReader`. On the first callback it unregisters itself, acquires the image, releases `vd`, calls `handleImage` and closes the reader. That gives exactly one screenshot per call and no blocking. I'll pass the existing `handler` so the callback runs on the UI thread. I still need to confirm that this handler is bound to the main looper and that `vd` is effectively final for the anonymous class. I also need to check that `handleImage` copies the pixels into a bitmap before it returns, because the reader is closed right afterwards.

The save path has a quieter bug. `saveCutBitmap` ignores the boolean from `compress`. An `IOException` is only logged, the stream can stay open, and a partial file is left behind. The caller then checks `cutPicFile != null`, which is almost certainly always true, so the upload goes ahead anyway and the permission toast never shows. I'll treat a false from `compress` as an `IOException`. In the catch block I'll close the stream quietly and delete `cutPicFile`. The caller will then check `cutPicFile.exists()`, so the existing toast about storage permission finally gets shown when saving fails. Keeping the signal in the file system avoids changing the method's signature. A boolean return would also work, but existence is what the upload actually depends on.

The text watcher currently calls `etOtherQuestion.setText(s)` and `setSelection(s.length())` on every change, including ones within `MAX_TEXT_LENGTH`. That resets the selection and composing state on each keystroke and pushes the cursor to the end even when the user is editing in the middle. The rewrite is only needed when the text is truncated. So I'll move `setText` and `setSelection` into the over-limit branch and leave normal input alone. The listener is probably removed at the top of the callback and re-added at the end to avoid recursion. I'll keep that pattern.

For reattachment, I'll add the watcher in `onAttachedToWindow`, calling `removeTextChangedListener` first so repeated attaches or an earlier registration elsewhere can't stack duplicate watchers. I should check whether the detach path or the constructor already manages the watcher, so the two don't fight each other.

Tests should pin down four things. A capture must not block the caller and must deliver exactly one image, even if more frames arrive. The display and reader must be released after that first frame. A failed `compress`, or a throwing stream, must leave no `cutPicFile` behind, skip `uploadCutView` and show the toast. Typing within the limit must not move the cursor, while pasting past `MAX_TEXT_LENGTH` truncates the text and puts the cursor at the end. Attaching the view twice must leave only one active watcher.